Several fragments fetch their LayoutInflater by reading the LAYOUT_INFLATER_SERVICE constant through a getActivity() instance instead of through its declaring class. This static-via-instance access draws lint warnings and misleads readers about where the value comes from. It should be referenced statically everywhere, with no change in behavior.

In FragmentTeamDashboardSpain, onCreateView sets the field inflater from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). The service name is a static String on Context, so the second getActivity() call only serves to name the constant. The compiler resolves it statically and the instance value is never used. The code works, but it reads as if the key depended on the activity, and static analysis flags it. The same pattern appears in the other fragments' adapters and in FragmentCompDashboardSpain.

The fix is to write Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import in each file. I'm not switching to LayoutInflater.from() or to the inflater parameter passed to onCreateView. That would change which object supplies the inflater, and the existing comment says the field deliberately comes from the activity's system service. The receiver getActivity() therefore stays. Behavior is identical, so there is nothing new for a test to pin down beyond the views still inflating as before.